Updating an image design leaves stale data behind. After a successful update, readers still get the old image from the local cache. A failed update only logs the SQL error, so callers think it worked. Separately, the unique-tag update crashes when a SQLException carries no SQL state. Updates should be visible immediately, and failures should reach the caller.

The update method runs the SQL, and when updates is greater than zero it calls ImageGalleryPersisterUtil.generateUniqueTag. It never evicts the cached copy under IMAGE_CACHE_KEY_PREFIX plus the id from MCClient.getLocalCache(), so reads keep serving the old object. I remove that key only when a row actually changed, right after tag generation. On SQLException the method just logs and falls through to return updates, hiding the failure. I keep the log and then throw a PersistenceException with the same message and the cause. Callers that relied on silent failure probably need a look.

In the unique-tag path, ex.getSQLState() can be null, so startsWith throws a NullPointerException. I add a null guard, so only genuine "23" integrity violations return false. Everything else falls through to the existing error logging.

Tests should cover three things. After an update, the cached entry must be gone. An SQL failure must raise PersistenceException. A SQLException with a null state must not cause an NPE.